The OTP verification screen is hard to read and maintain. It talks to the OTP library and the HTTP layer through opaque one-letter classes and methods, so it is unclear which callback means "verified", "initiated" or "failed". It also calls session and toast helpers by names that no longer match what the rest of the app uses. When the library reports a failure with no message, the screen can crash. The wanted outcome is a screen that uses readable, named APIs throughout and does not crash on such failures, while the verification flow stays the same.

Right now OtpActivity implements an interface called e.h.a.a.g_2 and overrides four methods, two named a and two named b, each overloaded on String or Exception. Nothing in those names says which one is the success callback and which one is the initiation failure; only the log lines inside hint at it. The same holds for the Retrofit calls. Services come from ApiClients through a(...), calls are typed as m.b_2, and they are enqueued with a(...). The verification config is built with a chain of single-letter setters where a is used three times with different argument types. I can't tell by reading what any one of them sets.

I am switching to the msg91 sendotp library's named types. The activity will implement VerificationListener with onVerified, onVerificationFailed, onInitiated and onInitiationFailed, and the field will be a Verification. The config will be built with config, context, otp, senderId, expiry, message and autoVerification. The HTTP calls will go through retrofit2.Call with create and enqueue. I could keep the opaque calls and add named wrapper methods around them, but that adds a second layer for no benefit. OtpDialogResendListener also has to build a verification with the same setters, so both places should use the library's own names in the same way.

The session and toast calls also need attention. The activity uses getMobileNo, setMobileNo, setOtpInProgress and getSavedEmail on the session, and ToastHelper.showToast. OtpDialogResendListener, though, already calls session.setMobile and session.getMobile, so the session class probably exposes getMobile, setMobile, setOtpIn and getEmail. This activity should call those. I still need to confirm the exact names in the session class and in ToastHelper, since I am assuming show is the method that exists there.

There is one change in behaviour that I mean to make. onInitiationFailed calls contains on error.getMessage() directly. An exception with a null message would throw inside the failure handler. I'll read the message once, treat null as an empty string, and then check it for "mobile_not_found" and "already_verified". A null message then falls through to the "Invalid Otp. Try Again" toast, and the progress bar is still hidden afterwards. The mobile_not_found branch should still clear the stored mobile and show the re-entry dialog only when the mobile is empty.

I also need to check the verifyUser call in registerNetworkReceiver. Today it passes userId, email, mobile and "0". The new ReferFriendActivity calls inviteFriends with session.getToken() and session.getUserId() as its first two arguments. So the API probably takes the token first, and verifyUser should get token, user id, mobile and "0". I have to confirm this against ApiService before I rely on it. Beyond this file, OtpDialogResendListener needs the same library rename, and OtpDialogSendListener probably does too. The callback classes passed to enqueue (OtpSmsCallback, OtpLoginCallback, OtpCallCallback) must implement retrofit's Callback<MessageResponse>. The country ISO should come from PhoneNumberUtils.getDefaultCountryIso.

For tests, I want to check what onInitiationFailed does in four cases. An exception with a null message should show the invalid-OTP toast and hide the progress bar without throwing. A "mobile_not_found" message should clear the session mobile and open the dialog. An "already_verified" message should show the "Already Registered" toast and the duplicate dialog. Any other message should fall to the else branch. A second test should check that onCreate with a stored mobile builds the config with the prefixed number, sender "MRABBT", expiry "30" and auto-verification on. It should then initiate the verification and send both the mail OTP and the SMS. A third test should check the argument order passed to verifyUser.